When several homework reminders are scheduled in quick succession, some of them can end up sharing one alarm identifier, so a later reminder overwrites an earlier one or cancelling fails to find it. Each scheduled reminder needs its own identifier so every reminder fires and can be cancelled.

Right now the request code for the reminder's PendingIntent is just System.currentTimeMillis() truncated to an int. That code is stored through setHomeworkPendingIntentRequestCode so that cancelAllScheduleAlarm can rebuild the same PendingIntent later. If two alarms are scheduled within the same millisecond, which is plausible when a loop schedules several at once, they get the same code. The second PendingIntent then matches the first and replaces it, and one reminder is lost. The existing `set` collection already holds the codes stored so far, so adding set.size() to the millisecond value separates codes made back to back without needing a separate counter.

The truncation can still produce negative values. Adding the size can wrap around, but request codes are only compared for equality, so that does not matter. This is not a full uniqueness guarantee, since a code from a later millisecond plus a smaller size could coincide with an earlier one. It does remove the same-millisecond collision, which is the common case. I still need to check that `set` is refreshed from storage before this runs, because otherwise its size is stale. A test should schedule two reminders with a fixed clock and assert that the two stored codes differ and that both can be cancelled.